Calling close() a second time on a PdxJDBCConnection that is already closed is not harmless. It re-runs the close work, including decrementing the shared session count, which throws off accounting for other connections sharing the session. Repeated close() calls should be a no-op.

Right now close() closes the statements on every call. It then checks m_closed only around m_dbconnection.closeConnection(). The existing comment says the session count below is decremented on every call, so a second close() on an already-closed connection decrements the shared session count again. It may also tear down the client or other shared state if the driver then reports the reference as no longer shared. The fix is to return early when m_closed is already true, right after the trace line and before the statement-closing step. That makes close() idempotent, which is what the Connection contract expects. I am not trying to spread m_closed checks around each decrement, because an early return covers everything in one place.

The inner `if (!m_closed)` check becomes redundant, but I'll leave it. I'll update its comment so it says the count is decremented only while the connection is open. A failure while closing statements still leaves m_closed false, so a retry still goes through the full path. A test should close one connection twice and assert that the shared session count drops only once, and that a second connection sharing the session stays usable.